LoginState exists as several separate copies (login, auth, app.state), and each has its own field names. The wallet OTP verification has to move to the single shared LoginState used elsewhere, so that it reads the user's id from the same auth state everything else uses.

Right now the verifyOtp extension on WalletViewModel takes the current value of walletRepository.loginRepository.authStateFlow. It casts that value to login.LoginState.LoadedState and reads userId. If the value is a LoadedState, it calls callVerifyMobileOtp with that id. Any other state leaves userId null, and the other branch runs. The login.LoginState copy is being retired in favour of entity.LoginState, and other files are moving to it as well. So this file has to import entity.LoginState. The user identifier on the unified LoadedState is named id, not userId, so the property access changes with the import.

The safe cast stays, and so does the null check, because the unified type adds more non-loaded states such as Initial and LoggedIn. Those should still fall into the null branch. I should check that authStateFlow is now typed as entity.LoginState. Otherwise the cast can never succeed, and the null branch always runs. A test should check two things: a LoadedState passes its id to callVerifyMobileOtp, and a non-loaded state takes the other branch.